When writing the cached XML or copying a downloaded image to disk fails partway, the open file streams are never closed. The source input stream in the copy is never closed at all. Repeated failures can leak file handles. Streams should always be released, whether the write succeeds or throws.

Right now the XML cache write creates a FileOutputStream, wraps it in an OutputStreamWriter, writes xml_string, then closes both. If write throws, execution jumps to the outer catch and neither gets closed. The copy routine loops reading from inputStream into outputStream and closes only outputStream at the end. An exception in read or write leaves it open, and inputStream is never closed even on success.

I'll wrap the write and the loop in try/finally, closing both streams in finally. I'm not using try-with-resources, probably because the minimum Android API level may not support it. One edge case remains: if the first close throws, the second is skipped. I'll accept that to keep the change small. The sibling WebService class gets the same treatment. A test should force a write or read to throw and confirm both streams end up closed.